In the favourites presenter, the Google Maps navigation URI is built with the builder construction wrapped in needless parentheses. The same clutter turns up across the app's presenters, activities and adapters. Tidy this so the code reads plainly and matches the style elsewhere, with no change in behaviour.

In FavouritesPresenter the map URI comes from one of three branches. If the address is empty, only the city is used. If the city is empty, only the address is used. Otherwise both are used. Each branch wraps `new GoogleMapsUri.GoogleMapsUriBuilder()` in parentheses before chaining city/address, build and getNavigationUri. In Java, `new X().method()` already binds the way the parentheses suggest, so they do nothing. I'll drop them and leave the branch logic and the empty-string checks alone. The comment says validateFavourite guarantees at least one part is set, and the resulting mapUri still goes into the ACTION_VIEW intent as before.

The same cleanup belongs with its neighbours. FavouritesActivity and AddFavouritePresenter have the same redundant parentheses. FavouritesAdapter, FavouritePlaces, NavigationLauncherActivity and HistoryPresenter have throwaway locals that can be inlined. None of this changes behaviour, so I only need to check that the code still compiles.